The Robolectric UI tests each start activities the same way, either the home screen or a screen built from an intent and fully set up, and some repeat small helpers such as reading a TextView's text. This boilerplate is copied across test classes, which makes the tests noisy and lets them drift apart. The tests should share one way of doing this.

Right now InviteViewTest builds GuideInviteActivity with Robolectric.buildActivity(...).setup().get() and then finds R.id.invite. Its home-screen test calls Robolectric.setupActivity(HomeActivity.class). DownloadTest, AboutActivityTest and GuideViewsTest repeat the same two calls, and DownloadTest also keeps a private text(activity, id) helper that casts to TextView. Every one of these classes already extends AppTestSupport, which holds click and nextStarted. So the base class is the natural place for this. I'm adding home(), a generic open(Class<T>, Intent) that returns the set-up activity, and text(Activity, int) there.

In this file the lifecycle stays the same: open still calls setup() before returning the activity. Only the call sites change, and the Robolectric import goes away. The other test classes switch over the same way. DownloadTest drops its own text helper because the shared one covers it. The existing assertions are the check: if they still pass unchanged, the new helpers behave the same as the code they replace.